The shopping-cart adapter calls Glide and EventBus through unclear single-letter names that do not match those libraries' public API. Other screens do the same, so the app probably does not build against the real libraries. Cart images should load with their placeholder and error images, and deleting an item should still tell the rest of the app.

Right now the adapter loads each row's image with a chain like `com.bumptech.glide.l.c(context).a(url).d(res).j(res).a(view)`. After a successful delete it calls `org.greenrobot.eventbus.c.a().d(new FirstEvent(61))`. These names are not Glide's or EventBus's documented entry points. I'm replacing them with `Glide.with(...).load(...)`, `.into(...)` and `EventBus.getDefault().post(...)`. The same shorthand shows up in the order list, the evaluate screens, the product detail screen and the `StatusBarUtil` calls, so those need the same treatment, and the remaining files still need a check.

The Glide mapping needs care. Elsewhere `.j(res)` becomes `placeholder`, and a bare `.d()` becomes `centerCrop`. Here `.d` takes a drawable, so I read it as `error`. That keeps the cart showing `ic_placeholder_event` both while loading and when a load fails. A test should check both images on a cart row, and that a successful delete removes the row and posts `FirstEvent(61)` to subscribers.